The cloud site-type logic uses bare integers: 2 means alpha and 3 means production. These appear in tile-server selection, signed-URL checks, authentication bodies, the splash screens and the map fragment. Readers have to guess what the numbers mean, and a typo would silently send traffic to the wrong host. The site types should be referred to by name everywhere.

Right now getTileServerUrl in Constant compares siteType against the literal 2. In both the China branch and the other branch, 2 returns the alpha host and anything else returns production. The Javadoc has to say "siteType 2" to explain this. GetAuthentication and CheckSignedUrl repeat the same `== 2` test. The splash activities and the map fragment pass a raw 3 to mean production. The cause is simply that there is no shared named definition, so each caller hard-codes the number.

I'll use CloudServerSiteType from service.core, with ALPHA_SITE and PRODUCTION_SITE, and keep int comparisons so the method signatures and the int field on VlinkController1_1 stay as they are. An enum would be cleaner, but it would force signature changes at every caller. For the swap to change no behaviour, ALPHA_SITE has to equal 2 and PRODUCTION_SITE has to equal 3. A test should pin both values and check that getTileServerUrl still returns the alpha or production host in both region branches. The Javadoc should be rewritten in terms of the names. getGlyphsServer probably has a similar literal that still needs a look.